When I tap Away or Home on a location, nothing on screen changes until the cloud request finishes. The only feedback is the location row's progress indicator, and the row and its thermostat cards keep showing the old state. The screen should show the new away state at once, and go back to the old state if the cloud refuses the change.

Right now setAway in SetAwayActivity only locks the location in dataCache and hands the request to application.setAwayMode. That keeps the row showing progress until SetAwayModeTask posts. Neither the cached Location nor its thermostats change, so the screen keeps the old away state for the whole round trip. I want an optimistic update. Before locking, I'll look up the Location by id and set its away flag, guarding against null in case the location is no longer cached. I'll do the same for every thermostat from getThermostatsForLocation. After that I'll send the REFRESH_VIEW_BROADCAST_SIGNAL intent, which LocationView now registers for, so the rows redraw from the cache straight away.

Rolling back is SetAwayModeTask's job when the cloud refuses. That still needs a look: it has to know the previous value and restore both the location and its thermostats. The lock stays as it is, so a second tap can't race the first. Tests should check that right after the tap the row and cards show the new state while the row is still locked, and that a refused request puts the old state back.